In a playlist being edited, long-pressing a video should only ask "Do you want to delete this video?". Nothing should start playing. Today the test does not check this. A long press that also counts as a tap would open the player behind the delete dialog and confuse the user. The playlist test should hold a press on a video's title and confirm that only the delete question appears and that no activity is started after cancelling.

The playlist test covers reordering, moving between playlists and removing videos. It covers a tap that plays from a video via performItemClick. It never drives a real long press on a row. The touch handling on playlist rows has to tell a tap from a long press. If both fire, or the long press falls through to the click path, the player opens behind the delete dialog. performItemClick cannot show this because it skips the gesture detection.

So I'll send real touch events on the first Rock row's title. I use the existing place and touch helpers: ACTION_DOWN at the title's centre, then advance the main looper by one second so the long-press timeout passes, then ACTION_UP. After idling, message() should read "Do you want to delete this video?". I'll press button2, the negative choice, so the list stays as the earlier assertions left it and the later tap step is unchanged. Then getNextStartedActivity must be null. That needs assertNull and java.time.Duration imported. If the app code fires a click on release after a long press, this step is where it should fail, and that code still needs a look.